The storage permission flow on the transaction result screen uses a bare number as its request code in three places: the first request, the case that handles the result, and the retry from the explanation dialog. Nothing ties these together, so a later edit to one can quietly stop the result from being handled, and sharing to WhatsApp never starts. The code should come from the project's shared set of constants, in the same way as the other request codes, so all three places always agree. The comments that mention the code should match. Behaviour must stay the same.

Right now `askForStoragePermission` calls `ActivityCompat.requestPermissions` with the literal 5 when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted. Otherwise it goes straight to `sharedResultOnWhatsApp`. `onRequestPermissionsResult` switches on `case 5`. In the denied branch, when `shouldShowRequestPermissionRationale` is true for both permissions, `showMessageOKCancel` shows a dialog whose OK button calls `requestPermissions` again with 5 on API M and above. The comments even warn that the number must match the case. That warning is the real problem: three copies of one number are kept in sync by hand.

I will use a named constant from the project's `Constant` class, which the screen does not import yet, so the import has to be added. The first request, the switch case and the dialog retry will all use `Constant.PERMISSIONS_REQUEST_STORAGE`. I could declare a private static final field in this activity instead. A shared constant is better because other screens probably ask for storage too, and keeping request codes in one place makes clashes easier to spot. I will also reword the two comments that say "code 5" so they name the constant. Otherwise they would describe a number that no longer appears in the code.

The constant needs a look before I rely on it. A `switch` case label has to be a compile-time constant, so it must be a `static final int` set to a constant expression, not a value computed at runtime. Its value also must not match any other request code this activity or `BaseActivity` handles in the same switch. A clash would send one request's result to the wrong branch. If the value is not 5, that is fine, because the request and the handler both read the same symbol. I still need to check whether anything else in the project uses the literal 5 to mean this storage request.

The permission logic itself stays as it is: the same permission arrays, the same check on `grantResults`, the same rationale condition and the same SDK guard around the retry. Only the code's source changes. I am not touching the grant or deny branches beyond the lines that hold the code.

A test should confirm that the first request goes out with the shared constant. It should confirm that passing that same code to `onRequestPermissionsResult` with both permissions granted reaches the sharing path. It should also confirm that pressing OK in the rationale dialog asks again with the same code, so the handler runs a second time. A result with an unrelated request code should not reach the storage branch.